The send/save status flag and several activity request codes are written as bare numbers (111, 222, 333, 100) and repeated across separate classes. Each pair only works while both sides happen to match. They should be named and shared so that no side can drift out of step.

In this fragment, the handler for the send reply shows "发送成功" or "发送失败" only when NoticeManager.isSendorSave equals 111. That value is set in AddMeetingNoticeActivity right after sendNotify succeeds. The link between the two classes is just the literal 111, kept alive by a comment. The same pattern shows up elsewhere: 222 marks a save, 333 is the location picker request code in two activities, and 100 is the schedule detail request code shared by two fragments and ScheduleRecordActivity. I'll define each value once and refer to it everywhere. The flag constants and the location code go on NoticeManager, since the flag already lives there. The schedule code goes in ScheduleConfig.

Here I only swap the two 111 comparisons for NoticeManager.SEND_SUCCESS_OR_FAIl and leave the reset-to-0 logic as it is. Behaviour doesn't change as long as the constant keeps the value 111. A simple test: after a send, the toast still appears once and does not appear again on a later message.